Several layout calls in ProfileReportPane pass the GridBag fill mode to LGUtil.addComp as a bare number: 1 for some components and 2 for others. Nothing at the call site says which fill a number means. That makes the layout hard to read and easy to get wrong when someone copies or edits a line. The same habit appears in other panes across the project. I want these calls to state their fill mode by its standard name, so each line shows its intent. The panes must look and resize exactly as they do now.

In ProfileReportPane, each component goes onto its panel through LGUtil.addComp. The call takes the component, the parent, grid x and y, grid width and height, and then three integers. After those come the insets, the anchor and the two weights. The first of the three integers is the fill; the two zeros after it are probably the internal padding. Most calls pass 0 for the fill. A few pass 1: the list's scroll pane, pnlList and pnlSetup. Others pass 2: mtfTemplatePath, pnlType and pnlLanguage. In java.awt.GridBagConstraints, 1 is BOTH and 2 is HORIZONTAL. So the list area and setup panel currently stretch both ways, and the template path field, the type panel and the language row stretch only across.

There is no bug in how the pane behaves; the problem is readability. A bare 1 next to other small integers says nothing. 1 and 2 are also easy to swap, which would silently give a text field vertical stretch or take it away from the list. The anchors on the same lines already use GridBagConstraints.LINE_START and PAGE_START, so the fill argument stands out as the one unnamed value.

The fix is to pass GridBagConstraints.BOTH where the code has 1 and GridBagConstraints.HORIZONTAL where it has 2. I considered adding overloads or wrapper helpers to LGUtil, or defining local constants. Both add API for no gain when the JDK already names these values. Changing LGUtil's signature would also touch every caller in the project. I leave the 0 arguments alone: 0 here is NONE and reads as "no fill". Replacing it on every line would add noise without making any line clearer, so I change only the lines that actually stretch.

The one thing to get right is that each replacement maps exactly: 1 to BOTH, 2 to HORIZONTAL, never VERTICAL (3). Some combinations look odd, but I keep them as they are. pnlSetup fills BOTH with weights 0.0,0.0 and a PAGE_START anchor. pnlList fills BOTH with weights 1.0,1.0. This work only renames values; the padding, insets, anchors and weights stay as they are. The single-report "Cargo-profile" branch after these calls also stays untouched. Other panes use the same numeric pattern, among them AAdresaCallSetupPane, APitStopFilesPane, CallasSetupPane, SplitPDFPane and the certified panes. They get the same mapping so the convention is consistent. A project-wide search for addComp calls with a literal 1 or 2 in that position should find any that remain.

A test should pin down that nothing moves. After building the pane, read GridBagLayout.getConstraints for pnlList, pnlSetup, pnlLanguage, pnlType, mtfTemplatePath and the scroll pane. Each one's fill should equal BOTH or HORIZONTAL as described above, and its weights and anchor should be unchanged. A resize check, where the list grows in both directions and the template path field grows only in width, would catch any mix-up between the two constants.